The translation popover is split across two classes. TranslationActivity is an empty shell whose real screen logic lives in a separate TranslationActivity2 that DealsHolder extends, so the hierarchy runs backwards. The popover should be one activity that builds its view, positions itself and fetches the translation, so code that positions or fills it refers to a single class.

PopoverPositionTask holds a TranslationActivity2 and takes one in its constructor. Its run places the popover and its arrow relative to the anchor, then makes R.id.root visible. The screen logic lives in TranslationActivity2 today. TranslationActivity only extends DealsHolder, which in turn extends TranslationActivity2. I am folding that logic into TranslationActivity itself: onCreate, translatedTextView, translatedFromView, DEFAULT_INDEX and the translate interfaces. DealsHolder then extends BaseActivity, and TranslationActivity2 goes away. Keeping the old class as a base would leave the inverted chain in place, so every reference has to follow the move.

In this file only the field type, the constructor parameter and a new import change. The positioning body stays untouched. Elsewhere, DispatchRunnable case 11 and n0_2 case 11 cast their target to TranslationActivity, and onCreate posts this task with a 200 ms delay. A test should check that, once the posted task runs, the root view is visible and the arrow sits at the anchor's vertical position. It should also check that the translated text reaches translatedTextView with the progress bar gone.